In the drug save presenter, a herbal (China store) template row is remembered and stays set after the store type changes. A later save for another store type then copies the stale herbal route, frequency, duration and repetition onto those drugs. Saves for non-herbal stores should use no template.

Right now the save path sets templateOrderDrug to the last entry of orderDrugs only when DrugOrderManager reports the CHINA_STORE store type. For any other store type it leaves the field alone. Since templateOrderDrug is a field and nothing resets it, a herbal save followed by a save under a different store type still carries the old herbal edit row. The comment even says so. Later code probably checks templateOrderDrug to decide whether to copy route, frequency, duration and repetition onto each drug, so stale values would leak into non-herbal orders.

The simplest fix is an else branch that sets templateOrderDrug to null whenever the store type isn't CHINA_STORE, so every save starts from a known state. I could reset it somewhere else, for example when the store type changes, but doing it here keeps the rule local and covers any path. I'll update the comment to match. A test should save with CHINA_STORE, switch the store type, save again, and check that no template values are copied.